High Throughput Search > LC-MS of a peak list never offers the run's MS/MS scans, even when the run has a fragment scan taken right at the top of a detected compound. After I pick the peak lists and press OK, the search dialog shows no MS/MS scan to search, so lipid identification from fragments cannot start from LC-MS data. What I want is for every MS/MS scan that belongs to a compound of the selected peak lists to be listed in the search dialog, with its peak list and scan name. Only real peak lists should be offered for selection.

The test's load helper writes 60 MS1 spectra, each at (s + 1) * 0.05 min with id s + 1, and opens the file through File > Open > mzData. loadAndDetect loads IsoA, IsoB and Valley, runs Peak Detection and Picking inline, and then opens details of Valley_P. Nothing in these runs carries an MS/MS scan, so the LC-MS path of the HTP search has never been exercised.

The lookup behind that path in MSProfileModule has several problems. getMSMSRetentionTimeAndProfileNoPreMZListMap keys scans by retention time rounded to a whole minute. With runs only a few minutes long, that rounding is far too coarse to match a scan to a compound. It also gathers its scans from the child profiles of the given profile number rather than from the scans of the run. The LC-MS selection takes only the direct children of the peak list, which are the compounds, so an MS/MS scan held under a compound is never reached. The list of selectable profiles counts any profile with children, which probably lets a compound that holds scans show up as if it were a peak list. The module fix keys scans by their exact retention time, reads the run's scans by parent name, walks all descendants of the peak list, and offers only profiles without a parent. The test's job is to show the whole path from the user's side.

To drive that path the test needs a run with a fragment scan. I am giving load a theFragments flag. When it is set, one msLevel 2 spectrum follows the MS1 scan at index 15, whose time is 0.8 min. Its time is 0.81 min and its precursor is 760.5851 with charge 1, and it carries four fragment peaks. Spectrum ids become a running counter. That keeps every existing run at ids s + 1, while the fragment scan gets id 17 and its spectrumRef points to 16. The declared spectrum count becomes 61 only in that case. All existing callers pass false, so their files stay the same.

The detection dialog sequence moves into a detect(String...) helper so the new test can reuse it. details("Valley_P") stays in loadAndDetect, because only the shared setup needs it. The new run Frag is loaded and detected inside its own test method, which keeps the other tests' data unchanged.

The test starts itsLCMSHTPSearchAction and waits for an HTPSelectProfilesDlg. It ticks every row through the CheckBoxHeader renderer's doClick, as a click on the header does, then presses OK and waits for an HTPLipidSearchDlg. It reads columns 1 to 3 of the dialog's first table and then cancels.

The key edge case is that IsoA_P, IsoB_P and Valley_P are ticked as well, since tickAll selects everything. So the expected result is exactly one row: node("Frag_P"), then Frag_17, then 2, where the 2 is probably the MS level. A single-row expectation pins down several things at once. The peak lists without fragments contribute nothing. The 0.81 min scan is matched to the compound found at 0.8 min. No compound appears in the selection as a peak list of its own. The assertion message carries MESSAGES, so a failure shows any dialog the program raised along the way.